Bury-point event ids are spread across several holder classes: BuryConstants, BuryPoint, BuryEvents, and BURY_-prefixed fields in ResultCodes. Screens use different ones for the same kind of tracking call. I want one named place for these ids that every screen uses. That makes it easy to find and check which code each event sends.

In this filter list screen, initData calls submitBury(BuryConstants.CAR_SOURCE_FILTER_LIST), and the title bar's onRightClick calls submitBury(BuryConstants.SEEK_CAR) before it starts PublishSeekCarActivity. Other screens pull their ids from other holders. RegisterActivity uses BuryPoint, SmileShopActivity uses BuryEvents, and HomePageFragment2 uses ResultCodes.BURY_HOME_*. There is no single source, so the numeric codes can drift apart. ResultCodes already holds the raw CODE_ numbers grouped by screen. So I am putting the named ids there, each one defined directly from its CODE_ value: CAR_SOURCE_FILTER_LIST = CODE_310 and SEEK_CAR = CODE_311. I am not keeping a separate constants class.

Here I only swap the import and the two references. The ordering stays the same: the seek-car tap is still recorded before the activity opens. I still need to confirm that the old BuryConstants values matched CODE_310 and CODE_311, or the reported ids change without anyone noticing. Every other caller of the old holders has to move too before those holders can go. A test should check that each named id equals its intended CODE_ value.